Our custom scene2d actors no longer build against the newer libGDX, where Actor's draw method takes the general Batch type and not SpriteBatch. Because of this, TActor and the other actors stop rendering, or fail to compile. Their drawing needs to keep working after the upgrade.

TActor overrides draw with a SpriteBatch parameter. Each call adds Gdx.graphics.getDeltaTime to its own delta, fetches the key frame from fAnimation and draws that frame at a fixed -200, 400 with size 800 by 480. After the libGDX upgrade, Actor.draw takes a Batch. So the @Override no longer matches anything and the build fails. Without the annotation the method would quietly never be called. The fix is to change the parameter type and the import to Batch and leave the body alone. That assumes KFrame.draw accepts a Batch, which needs a check in the animation package. I won't add a bridging overload that keeps SpriteBatch, because it would hide the mismatch rather than fix it.

The same change has to go into every Actor, Group and Image subclass that overrides draw. That includes ExtendImage, Extra, TLaser, Tap, Numb, LoadingActor, GameEvent and its subclasses, ToolEvent, KImage and Smoke. Any other helper that takes a SpriteBatch probably needs the same change. A compile of the whole project is the real test. After that, a quick on-screen check that the TActor animation still plays at the same position will do.